When the ADBThread worker thread is interrupted, it reports an ADB SQL error fault event, restores the interrupt flag, and then keeps looping. It should stop running once interrupted, so that shutdown works reliably and the loop does not keep cycling on an interrupted thread.

In the run loop of ADBThread, an InterruptedException is caught, the interrupt status is restored with Thread.currentThread().interrupt(), an ADBSQLExceptionFault is built and sent through getContext().newEvent, and then the loop carries on. The comment even says the loop does not end because of it. Since the interrupt flag is set again, any later blocking call probably throws at once, so the thread keeps reporting faults rather than shutting down. I'll keep the fault report and the restored interrupt, then break out of the loop, and reword the comment to say the loop now ends.

I'm also making myThread volatile. It is probably written by a start or stop method on another thread and read by the running thread, and without volatile that write might never be seen. Whatever comes after the loop in run() still needs a look, since it now runs on interrupt too. A test should interrupt a running thread and check that exactly one fault event is raised and the thread ends.